When a user has two personal (one-to-one) chats on the home screen's friends page, the list does not reliably show both under the other person's name. With rooms like "alice_bob" and "carol_alice" for the signed-in user alice, the rows should read "bob" and "carol", in that order. This matters because a personal chat is identified by who you talk to. Showing the wrong name, the user's own name, or only one row makes conversations hard to find. A test should lock this behaviour in.

FriendsFragment loads rooms from the server and puts them into its adapter as RoomItem rows. Each row's R.id.name TextView shows the room's display name. For a Personal room that name should be the other participant, probably taken from the "a_b" room name by dropping the current user's part. The two rooms in my case differ in two ways. In "alice_bob", alice is the owner (7) and comes first. In "carol_alice", someone else owns it (9) and alice comes second. Also, the response's users array holds only bob, so carol cannot be found in it. I suspect the naming or listing logic handles only one of these shapes, or collapses the two personal rooms into one row. I still need to confirm which before changing the production code.

The fix belongs in how a personal room's display name is worked out. It should not depend on which position the current user holds in the name, or on whether the other user appears in the users list. I prefer that to special-casing owner ids, because the room name already carries both participants.

The test should send both rooms through LocalApi and wait until adapter.roomList has 2 entries. Then it uses HomeRowsFixtures.row to get the RecyclerView laid out, walks the FastAdapter positions that hold RoomItem, and reads the visible name views. It should check the exact list ["bob", "carol"], which pins both the names and the order. Filtering on isShown keeps hidden name views from counting.